The export-order list's head, product and footer item providers each return a bare integer (0, 1, 2) as their view type, with the footer relying on a comment to explain the pairing. These values should come from one shared definition on the adapter so they cannot drift or collide.

Right now ExportOrderFoottProvider.viewType() returns a literal 2. A comment next to it says head, product and footer use 0, 1 and 2 and that each must be unique within the adapter. ExportOrderHeadProvider returns 0 and ExportOrderProvider returns 1. Nothing ties these numbers together except that comment. The adapter probably maps items to the same numbers when it picks a provider, so a change in one place could quietly route rows to the wrong layout.

I want ExportOrderAdapter to own named constants HEAD, PRODUCT and FOOT, with all three providers returning them. The adapter's type lookup should probably use them too; I still need to check that. I'm keeping the values per provider instead of moving the logic elsewhere, because BaseItemProvider expects viewType() to be overridden. I'll shorten the footer comment to the uniqueness rule, since the constant names now say what the old comment spelled out. The constants must keep the values 0, 1 and 2 unless every consumer changes with them. A test should check that each provider's viewType() matches the adapter constant and that the three values are distinct.